Equality checks in the composition code call a helper named lb.k_2.b, and null checks call lb.k_2.f. Neither name says what it does, so readers cannot tell what these branches compare. The checks should use the standard Kotlin intrinsics, keeping the same behaviour but making the code readable.

In InstallScreenContent, the key-hash write to r3.c_2.F is guarded by composer.S or by a failed lb.k_2.b(composer.L(), keyHash). Judging by how it is used, lb.k_2.b is probably a null-aware equality check. Its short name hides that, and the comment above the branch repeats the unclear name. The same guard shows up in many sibling content classes. The lb.k_2.f calls on receivers look like parameter null checks. Rather than keep a local helper whose name says nothing, I want the calls to go straight to kotlin.jvm.internal.Intrinsics.areEqual, which takes two nullable objects. That means adding the import here and rewording the comment to match.

The condition must keep its exact shape. On insert (S set) the write always happens. Otherwise it happens only when the stored value is not equal, and a null stored value must compare unequal without throwing. It is probably worth checking that lb.k_2.b really matches Intrinsics.areEqual, including for boxed Integer keys. A test should confirm that the write is skipped for an unchanged key, and still runs on insert and when the key changes.